The drawee controller builder supplier calls Fresco through single-letter methods such as `ImagePipelineFactory.k()`, `builderConfig.d()`, `DeferredReleaser.a()` and the builder's `a(...)`. These names say nothing about what each call does. They probably do not line up with the public Fresco API the project builds against. The supplier should call the library's real, descriptively named methods and keep its current behaviour: the same factory choice, the same initialisation arguments and the same listener on every builder. That way the class is readable, builds against the published library, and matches the other Fresco call sites being cleaned up alongside it.

The supplier's constructors chain down to a five-argument one. The shorter forms fill in `ImagePipelineFactory.k()`, null listener sets and a null config. The five-argument constructor takes the image pipeline from the factory. It uses the config's controller factory when the config and that factory are both non-null, and otherwise creates a plain `PipelineDraweeControllerFactory`. It initialises the chosen factory with resources, a releaser, an animated-drawable source, a UI executor, the bitmap memory cache and two config-derived values. It also stores a listener from the config. `get()` builds a fresh `CustomDraweeControllerBuilder` each time and attaches that listener.

The trouble is that every Fresco call other than `getBitmapMemoryCache()` uses an opaque one-letter name: `k()`, `i()`, `d()`, `a(...)`, `b()`, `c()`. Even the class comment says "`ImagePipelineFactory.k()`". A reader cannot tell which Fresco accessor is meant, and these names probably do not resolve against the Fresco API we depend on.

I'll map each call to the library method with the same role, keeping argument order and null handling exactly as they are.
- The static instance becomes `ImagePipelineFactory.getInstance()`, and the pipeline comes from `getImagePipeline()`.
- The config's controller factory becomes `getPipelineDraweeControllerFactory()`.
- Initialisation becomes `init(...)`, taking `DeferredReleaser.getInstance()`, `imagePipelineFactory.getAnimatedDrawableFactory(context)`, `UiThreadImmediateExecutorService.getInstance()` and the bitmap memory cache.
- The last two arguments become `getCustomDrawableFactories()` and `getDebugOverlayEnabledSupplier()`, each still guarded by the null check on `builderConfig`.
- The stored listener comes from `getImagePerfDataListener()`, and `get()` attaches it with `setPerfDataListener`.

Renaming the methods is better than wrapping the letter calls in local helper methods with readable names. Helpers would keep the opaque calls underneath and add a layer that only restates the library.

The risky part is the mapping, not the structure. In the init call I have to keep the two trailing config values in their positions, because swapping them would still compile if the types happened to allow it. The null-config path must still pass null for both and leave the listener null. In `get()`, the builder is returned straight from the setter's result. I need to check that the setter's return type still satisfies the declared `PipelineDraweeControllerBuilder` return, or else return the builder itself after setting.

The same clean-up has to reach the other call sites using these names. That includes the header comment here, `CustomDraweeControllerBuilder`'s `obtainController()` and `getControllerListener()`, the thumbnail adapter's `setOldController` and `setImageRequest`, the cache lookup in `LoadingConfigs`, and the executor in the image loader. Otherwise the project ends up half converted. The inline comment in the builder subclass that still mentions `g()` needs a look, and so do any remaining letter calls elsewhere.

For tests, I'd pin down three things. With a null config, the supplier uses a plain `PipelineDraweeControllerFactory` and attaches no perf listener. With a config that supplies a controller factory, that exact instance is used and initialised. Each `get()` returns a new builder carrying the config's perf listener. A plain compile against the declared Fresco dependency is the first check that every renamed method exists with the expected signature.